Reading a folder's children from the remote storage service breaks when the service's HTTP reply puts its Connection header before the other headers. The client then misreads where the chunked body starts and quietly hands back an empty or missing result instead of the folders. It should read the children correctly whatever order the headers come in, and fail with a clear error when it cannot find the body. The service's serialized replies should also be accepted only when they hold hierarchy objects, their ids and strings. Anything else should be refused with an error rather than loaded.

Right now, when the SOAP reader in SOAPRequestBuilder meets a line containing "connection: ", it reads exactly one more line, sets forceRead, and then parses the line after that as the first chunk size in hex. That only works if no header follows Connection. If the reply sends Connection, then Transfer-Encoding and Content-Type, the line it tries to parse is a header. Integer.parseInt throws, the empty catch swallows it, nextBytes stays 0, body reading is skipped, and the caller gets an empty result. RemoteStorageEngine then decodes and deserializes that, and the folder-children call probably returns nothing useful or fails far from the real cause.

My fix for the reader is to keep reading after the Connection header until the blank line that ends the headers, so the next line read is the chunk size however many headers came first. I could try counting or matching known header names, but the blank line is what actually ends the headers, so it is the only marker worth trusting. I also stop swallowing the parse failure. If no hex size sits where the body starts, the response is probably not chunked and there is nothing to read the body by. So I throw a DataResourceException that names the line, with the parse error as its cause, rather than pretend the result is empty. The skipping loop also stops at null, so a stream that ends early does not spin.

For the replies, SerialUtility.deserialize accepts any class today. I add an overload that takes an ObjectInputFilter pattern and keep the old one delegating with null, so other callers behave as before. In RemoteStorageEngine, both the String[] reply and the HierarchyObject[] reply pass a pattern that allows com.brivolor.hierarchy.*, com.brivolor.data.* and java.lang.String and rejects everything else. The array components fall under those packages, so both reply types still pass. A rejected class makes ObjectInputStream throw InvalidClassException. I still need to check that the engine's existing catch around the folder-children call wraps it in a DataResourceException with that cause kept.

The test starts a small loopback server that answers one request per value. It sends Connection first, then Transfer-Encoding and Content-Type, then a chunked envelope whose element names come from the requested operation. The first answer is "true", probably for the engine's first call. The second is a serialized array with one HierarchyObject named "Scans", and the test checks that name comes back. The third is a serialized ArrayList, and the test checks that a DataResourceException is thrown whose cause is an InvalidClassException.